When an investment manager, bank, sub-customer or stock exchange role is saved from the business partner roles screen, the roles list kept in the session is not updated. The next save then carries a stale role version, and the rows under the record are out of date. After a reject, the user lands on a list built from the rejected role alone, not the list they came from. Both should behave as they already do for individual and institutional clients.

For individual and institutional clients, a successful save already refreshes the session's BusinessPartnerRolesForm in place. Each action does this with its own private refreshRoles, which sets BPR_BP_ROLE_ver from the client form, re-runs refreshListData and copies the rows into the client form. InvstMgrAction only refreshes its own list. I am moving that helper into BusinessPartnerRolesAction as a static method that takes the calling action and the role version, so one copy serves all six actions. I call it right after the existing refreshListData. When no roles form is in the session, because the user did not come from BPC1130, it does nothing.

Reject is the other half. In AUTHORIZE_MODE it builds a fresh BusinessPartnerRolesForm and hands it to BPC1130A. That probably leaves the given form in the session as the list. The later getSession for bprf1 then returns that one-role form, and its rlId and status are cleared. So I read the user's roles form before the mode check and put it back, if there was one, before bprf1 is fetched. The later search then runs on the user's own list. Tests should check two things. After a save, the session form carries the new version and curForm has its rows. After a reject, the session holds the original form object, with rlId and status cleared.